The concept search screen, opened by tapping the question field on the ask-concept screen, has no on-screen way back. Its toolbar shows the search field and search icon but no back control, so a user who changes their mind has to rely on the system back gesture or button. The screen should offer a visible back control labelled "Back" in its toolbar. Tapping it should return the user to the ask-concept screen they came from, not close the flow, so the search screen behaves like the other screens in the app.

Today the binding for the search concept layout knows about the toolbar views: the app bar, constraint layout, toolbar, edit text, guideline, search icon, no-results layout, the suggestions list, the connect button and the included loading_saarthi layout. The click wiring I can see in the generated bindings goes to fragment methods such as onConnectClick through the data binding listener classes. Nothing in that layout lets the user leave the screen, and that is the whole gap. Search already works and only the exit is missing.

I want to follow the pattern the layout already uses for clicks. I'll add an AppCompatImageView with the id ivBack inside the toolbar and bind its click to fragment::onBackClick, the same way the connect button binds to onConnectClick. The other choice would be to fetch the view in the fragment and call setOnClickListener by hand, or to use the Toolbar's navigation icon. The view-based approach keeps the layout consistent with the existing ivSearch image and keeps click handling declared in XML as the rest of this binding does. The icon needs a content description of "Back" so it is accessible and so the test can find it by that label.

On the fragment side, SearchConceptFragment needs a public onBackClick(View) method. It should pop back to the previous destination, probably with navigateUp or popBackStack on the nav controller. It must not finish the activity, because the search screen was reached from AskConceptFragment and the user expects to land there. I still need to check how this fragment was navigated to, so I can confirm a plain pop is correct and no extra destination sits in between.

Once the layout changes, the generated code follows. The base binding gains a public ivBack field and a constructor parameter. Because the fields are ordered alphabetically, it slots in before ivSearch. In the implementation, the mapped binding array grows from 12 to 13 entries, ivBack takes index 12 in sViewsWithIds, and the include for loading_saarthi stays at index 11. A new listener class, OnClickListenerImpl2, holds the fragment and forwards onClick to onBackClick. In executeBindings it is set on ivBack when the fragment's dirty bit (0x5L) changes. If the fragment variable is null, setValue is never called, the listener stays null and the view's listener is cleared, which matches how the connect listener is handled. I should make sure the fragment sets the fragment variable on its binding. The existing connect click already depends on that, so it is probably in place, but I'll verify.

On edge cases: tapping back while the loading overlay from the include is visible should still just pop. Tapping twice quickly could trigger two pops, so I should check whether the second one would leave the ask-concept screen too. If it does, it is worth guarding in onBackClick.

The test should pin down the user-visible path. It should open the activity at SARTHI_ASK_CONCEPT with a sarthi id, wait for AskConceptFragment, and tap its edit text to reach SearchConceptFragment. Then it taps the control labelled "Back" and waits until AskConceptFragment is current again. That covers the label, the binding wiring and the navigation target in one run.